The worker callable reads the modem-state listener holder's counters and calls the region config manager through names that do not fit them. `crashCount`/`restartCount` and `refresh()` describe something other than what these members are. They should be named for what they are and do.

Right now, case 11 of `WorkerCallable` builds a `CrashRestartKey` from `holder.crashCount` and `holder.restartCount`. The default case calls `regionConfigManager.refresh()` on the `SatelliteConfigService` target and returns null. The holder's two counters are probably state and change counts, so I'm renaming them `stateCount` and `changeCount`. The manager's method most likely registers callbacks rather than re-reading config, so `registerCallbacks()` fits better. The same naming cleanup runs across the project, for example `SystemServiceProvider` moving to `DataStoreFile.dataStoreFile`, so this file has to follow along.

I'm keeping the argument order the same. `stateCount` fills the slot `crashCount` used and `changeCount` fills the `restartCount` slot, so the key holds the same values as before. I still need to confirm that `ModemStateListenerHolder` and the region config manager declare the new names, and that no other caller uses the old ones. A compile of the project is the main check. A test could also confirm that case 11's key carries the holder's two counters in that order, and that the default case leaves callbacks registered.